The overlay in-app message is out of step with the other message formats. It still uses the old names for the text view, the message manager and the dismiss callback, so it probably no longer builds against the shared listener interface. Even if it did, it would report its display to the wrong place. We want the overlay to behave like the dialog, image-only and HTML formats. It should show on the activity, close when its button is tapped, and be recorded as shown, so that the same message does not pop up again on a later event.

Today OverlayFragment binds its title and body either as plain TextViews or as MessageTextView, which gets an explicit text size from the dimen resources. It closes through a dismissDialog override, which dismisses the dialog if one exists. Once refreshDialog has bound the content, it calls MessageManager.getInstance().onMessageDisplayed. The other fragments now agree on one vocabulary: InAppMessageManager with markMessageShown, and a dismissMessage callback on MessageController.DismissListener. The HTML fragment is being moved from dismissWithAnimation to dismissMessage in the same pass. The overlay is the one left on the older names. It probably fails to compile against the renamed interface, and its display report goes through a manager the rest of the code no longer uses.

I'll align the overlay rather than add adapters or keep the old names around. An alias such as a deprecated dismissDialog forwarding to dismissMessage, or a MessageManager shim, would leave two paths for the presenter to reason about. The point is that every format reports the display to the same store. The text-view branches only change the type they check and cast to, which is now LineSpacingTextView. The sizing from io_repro_android_text_size_title and io_repro_android_text_size_body stays, and the plain TextView branches are untouched. I'll also fix the class comment so it names dismissMessage.

Some behaviour has to stay exactly as it is. The display is still reported only after refreshDialog runs, so a message that never finishes loading is not marked shown. A null manager still skips the report. dismissMessage still guards against a null dialog. The overlay keeps its immediate dismiss, while the HTML fragment fades out first. Any remaining callers of the old names elsewhere in the project still need a look.

The test should loop over each example format: dialog, image-only, overlay and html. For each one it waits until the message root is visible on the activity's fragment, then checks the image or web content. For the text formats it checks that the title reads "Message: <format>" and the button reads "OK". It then clicks to close and waits until the dialog is no longer showing. At the end the store's displayableMessages must be empty, which proves the overlay marked itself shown like the rest.